The OSGi admin example does not line up with the queue manager API. Every call that puts an admin message on AdminQ or waits for a reply on AdminReplyQ passes its "no attribute" argument as a null cast to MQeFields, but that parameter of putMessage and waitForMessage expects a security attribute object. As a result the example probably does not build cleanly against the library. The example should compile and keep working exactly as before, with no attribute attached to any message, so people can use it as a reference for admin operations.

Each admin operation in MQeAdmin follows the same shape. It builds an MQeAdminMsg, stamps a correlation value under the "\u00b0" key from a timestamped string, and puts the message on this queue manager's own AdminQ with qm.putMessage. It then builds an MQeFields descriptor with the same bytes and calls qm.waitForMessage on AdminReplyQ with a 3000 timeout and a 0L confirm id, and switches on msg2.getRC(). One path, after admin.create(qDefinition), only puts the message and does not wait for a reply. In every one of these calls the fourth argument is written as (MQeFields)null.

That fourth argument is the attribute slot. In the queue manager API it is most likely typed as an attribute class, not as a fields object. The MQeFields cast is probably a slip copied from the adjacent message-descriptor argument, which really is an MQeFields. If no overload takes MQeFields there, the cast makes the call fail to resolve. If both kinds of overload exist, it quietly picks the wrong one. Either way the cast does not describe what the code means, which is "no security attribute."

The fix is to cast that null to MQeAttribute and import com.ibm.mqe.MQeAttribute. A bare null would be the other obvious choice, but it can become ambiguous if more than one overload accepts a reference in that position, and it hides intent. Reading the example, you should see which argument is the attribute. I keep the explicit cast and only change its type. MQeFields stays imported because the msgDesc2 descriptors still use it. Nothing else in the calls changes: the queue manager name, queue names, message object, 0L confirm id and 3000 timeout stay as they are.

The change has to cover every call site, or the file still won't compile. That means all the putMessage calls, including the one in the queue-creation path that has no reply wait, and all the waitForMessage calls, including the one in the delete-connection path. That last one wraps its arguments differently from the rest and is easy to miss in a search. The cast is repeated across the connection, listener stop and delete, queue creation and delete-connection blocks, so I'll go through each of them.

Runtime behaviour should not change. A null attribute means no attribute either way, so messages are put and read without one, as before. The reply matching still relies on the "\u00b0" correlation bytes, and the return-code switch is untouched. One pre-existing rough edge remains: if no reply arrives, waitForMessage presumably throws rather than returning null, and that case falls to the surrounding catch blocks. I'm not changing that here.

To check the change, the first thing is that the example compiles against the MQe library with no unresolved-method or ambiguity errors. Beyond that, a run should drive each admin action against a local queue manager and confirm two things: that each message lands on AdminQ, and that a reply with the matching correlation bytes comes back on AdminReplyQ within the timeout with a success return code. That shows the null attribute still reaches the intended overload.